The upload and camera screens are fragile when the camera comes back with a successful result that holds only a picture address and no thumbnail image. Today such a result probably either crashes the screen or leaves the previous picture on show. That previous picture no longer matches what was just taken, so the user is misled. What is wanted: the screen survives this result and clears the image instead of showing a stale one. The camera screen's storage-status line should also be checked with storage explicitly mounted, so the check does not rest on test defaults.

Both screens take the result of the camera intent and read a "data" extra as the bitmap to show. They also read a "URI" extra for the address line. The existing tests only cover a full result with both extras and a cancelled result. Some camera apps return RESULT_OK with just a data URI set on the intent and no thumbnail. The handlers probably assume the bitmap is there. That would mean a null being used further down, or the old image staying put. I need to check each activity's onActivityResult to see which of the two happens.

I want the outcome to be the same on both screens. When no thumbnail arrives, the image view gets a null bitmap, so the picture area is cleared instead of showing the earlier photo. I could also decode the image from the returned URI. But that is new behaviour with its own failure cases, and the test data has no real file behind the address. Clearing is the smaller and more predictable fix. Handing a null bitmap to the ImageView leaves it a BitmapDrawable whose bitmap is null, and a test can check exactly that. I will leave the cancelled path and its toast as they are.

The camera screen shows a line about whether external storage is available and writeable. Its test expects both to be true, but nothing in the test sets the storage state. That is fragile. I will set the Robolectric external storage state to mounted at the start of the test, so the expected text does not depend on the environment's default.

The tests should first show a full result on each screen, then send a second RESULT_OK carrying only the location as intent data. After that, the image view's drawable must hold a null bitmap. This proves two things at once: the screen did not crash, and the stale picture is gone. The same pattern runs through related work elsewhere in the suite. An empty RESULT_OK on the phrase editor must not give the phrase a symbol. Media players must end up released after they play or fail. A network failure in speech fetching must give null. I should make sure those paths fail gently in the same way.